When an order is paid through the cashier screen (WeChat, Alipay or balance) and the shop takes bookings, the app opens the payment-success screen without saying which order was paid. That screen can't show or act on the order. The cashier also drops the coupon the user picked on the order screen, so the order is placed without the discount. It also sends the user's phone number as the contact name. After paying, the success screen should know the order just created, chosen coupons should reach the order, and the entered contact name should be the one submitted.

Today the cashier activity collects everything from its launch intent in one block and then calls one of several order-creation endpoints, depending on the payment type. When the server answers, the callbacks pull out the payment payload: a WxPayBean for WeChat, or an order string for Alipay and balance. They ignore the order id, even though BaseStringBean already has getOrder_id() and the balance callback logs it. When shopid contains "12", both the WeChat result path and the other result path start PaySucceedActivity with a bare intent. The success screen therefore has no way to find the order.

The fix is to keep the id the server returns. I'll add an orderId field and set it first thing in every onResponse that creates an order: the three WeChat callbacks, the Alipay callbacks and the balance one. Both PaySucceedActivity launches then carry it as "order_id". WxBean has no order_id yet, so it needs the field and a getter. I'm keeping one field rather than threading the id through each callback because the success navigation happens later, in the WeChat result handler or the shared post-payment branch, not inside the HTTP callback. BalanceOrderActivity starts PaySucceedActivity the same way, so it should pass response.getOrder_id() too. Other launches of that screen probably need a look as well.

The coupon bug is an extra-name mismatch. The cashier reads the coupon amount from "phyPice" and the coupon id from "coupon_id". The order screen evidently hands them over as "amount_coupon" and "yhqId", since the cashier already reads yhqId from "yhqId". The simplest fix is to read the keys the caller actually sends. Renaming the caller's keys would touch more screens. That leaves yhqId and coupon_id both coming from "yhqId", which is redundant but harmless. I'll check that every caller sends "amount_coupon" and not only the order screen.

The "names" parameter is currently filled with SPUtils.getMobile(). That is the phone number, not the contact name. The activity already holds a name value, so the two order requests that send "names" should use it. I still need to confirm that name is populated from the intent on every path. If it is null, the request would probably send an empty or null name.

One edge case is timing. orderId is only set once the create-order response arrives. The success screen is reached after payment, so it should be set by then. However, the WeChat result comes back into this activity through the SDK. If the platform delivers it to a fresh instance rather than the existing one, the field would be null. The activity's launch mode needs a look. If a response lacks order_id, the extra is simply null, which is no worse than today.

A test should drive a real order through the order screen to this cashier, pay, and assert three things. First, the started PaySucceedActivity carries an "order_id" that matches a stored order. Second, that order records the coupon amount picked earlier. Third, the order's contact name is the entered name, not the mobile. The same check belongs on the balance path from BalanceOrderActivity. A cancelled Alipay payment should still route to MyOrderActivity and leave the order unpaid.